Once the app targets Android 12 (API 31) or newer, the weekly reminder no longer works. Scheduling the alarm fails because every broadcast PendingIntent in the local push scheduler is created without any mutability flag, and the platform rejects that. The reminder should keep being scheduled and delivered on current Android versions, so users still get the notification that opens the app.

LocalPushScheduler builds an Intent aimed at NotificationBroadcastReceiver with the "PUSH_NOTIFICATION" action. It then wraps it with PendingIntent.getBroadcast and passes a flags argument of 0. This happens in three places: the first-time path when reInit is false, and the two branches of the re-init path. One branch handles lastTime <= 0 and fires about one second from now. The other computes the delay from lastTime. With a target of 31 or higher, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException, so none of these alarms ever gets set. The fix is to pass PendingIntent.FLAG_IMMUTABLE at all three call sites. Nothing fills in or edits the intent after the fact, since the receiver only reads the action, so a mutable intent isn't needed.

I keep request code 0 and the same intent in every branch, so the alarm still replaces the existing one the same way. I'm not adding FLAG_UPDATE_CURRENT, because the extras never change. The receiver's content PendingIntent for WelcomeActivity also passes FLAG_IMMUTABLE, which keeps the two consistent. The manifest, the target SDK, and any other PendingIntent creation elsewhere still need a look. A test should check that scheduling on API 31+ doesn't throw, and that the returned PendingIntent is immutable in each of the three paths.